The stored procedure editor's outline markers and code folding depend on raw integer token types: 10, 11, 12, 26, 34, 269, 363, 371, 421, 445, 493, 497 and 498. Nobody can tell from reading the code which keyword or token each number means. If the PL/SQL grammar is regenerated and the numbering shifts, folding and the procedure and function list will quietly break. The checks should refer to the lexer's named token types, so the intent is readable and stays right after grammar changes. Folding and marker behaviour for existing code must not change.

The scanning loop in SQLStoredProcedureEditor walks the tokens produced by PLSQLLexer. When nextIsProcedure or nextIsFunction is set, it takes the first suitable token as the unit name and records a Marker. A token is suitable if PLSQLTokenTypeHelper.isOperator rejects it and its type is not 10, 11 or 12. The switch then opens folds on the types 371, 493, 363, 497 and 498, flags procedure and function on 421 and 269, and handles END on 445. The default branch clears foundEnd on an operator or on type 26 or 34. Only a few of these numbers carry a comment saying what they mean, and the comment in the default branch repeats the numbers without explaining them.

The real problem is coupling. These values come from the generated parser, and ANTLR assigns them by position in the grammar. Adding or reordering a token would shift them, and nothing would fail to compile. Folding would simply attach to the wrong keywords, or names would be taken from comment tokens. The generated interface PLSQLTokenTypes already exposes the same values as named public static final int fields, so I will import it and use LITERAL_procedure, LITERAL_function, LITERAL_case, LITERAL_if, LITERAL_loop, LITERAL_declare, LITERAL_begin, LITERAL_end, SINGLE_LINE_COMMENT, MULTI_LINE_COMMENT, WHITE_SPACE, SEMI_COLON and CLOSE_PARAN. Because those fields are compile-time constants, they are valid as switch case labels. That is why I prefer them to any runtime lookup.

One alternative is to declare private constants in this class. That only moves the magic numbers one step away and still drifts when the grammar changes. Another is to add helpers such as an isComment method to PLSQLTokenTypeHelper. That could be tidy later, but it widens the change, and a helper method cannot serve as a case label anyway. Referring directly to the generated names is the smallest change that removes the drift.

Before swapping anything, I have to confirm the mapping of each number to its name in the current PLSQLTokenTypes. Only then does behaviour stay identical. The three values excluded from the name check are probably the two comment types and whitespace, in some order. Because all three are excluded together, the order does not matter, but every value must map to one of them. I also need to check that 26 is the semicolon and 34 the closing bracket. If any mapping is off, the change would alter which tokens clear foundEnd. I will also rewrite the default-branch comment so it names a semicolon, a closing bracket or an operator instead of the bare numbers.

The edge cases stay what the existing comments describe. Within a single pass, the keyword after END (END IF, END LOOP, END CASE) must not open a fold, while foundEnd is set and no semicolon, closing bracket or operator has cleared it. A stray END with an empty stack is ignored. A comment or whitespace between PROCEDURE and its name is skipped, and the marker offset is still taken from line. The comment notes that line tracks a character offset, giving 10 for "PROCEDURE p". None of this logic should move. Only the constants change.

A test should pin the current behaviour so that any mismatched constant shows up. It should check that "PROCEDURE p" yields a marker named p at offset 10. A comment between FUNCTION and its name must not become the marker. IF, LOOP, CASE, DECLARE and BEGIN each open one fold at the expected depth, and END IF closes rather than opens one. An unmatched END neither throws nor creates a fold.